The mediation loaders are hard to maintain because the load callback type and its methods have unclear names (`u_2`, `f`, `k`). Equality checks and string building go through opaque helpers, and event logging uses an awkward static call with filler arguments. The config manager also lives in a package that is being renamed. I want the loader base class and its banner, interstitial and reward adapters to read clearly: ad loaded, ad failed, plain equality, plain string concatenation, and logging by event name. Behaviour must not change, because these paths decide when callbacks fire and when cached ads are released.

Today `AdManagerBaseLoader` keeps a `u_2` callback and reports to it through `f(msg)` on failure and `k(ad, adInfo)` on success. It compares cached ads with `x.d_2.a`. It logs "adm_reward_request" and "adm_reward_request_failed" through a static `AdConfigManager.logEvent(manager, name, null, 2)`. The same callback type runs through every `startLoading` override, through `deliverAd`, through the interstitial `showAd`, and through the listener that hands each task's callback to `startLoading`. None of these names tell a reader what happens. That matters most in `failLoad` and `deliverAd`, where the whole question is whether the caller hears about the ad exactly once.

The fix is a naming and call-shape cleanup, not a logic change. I give the callback type a readable name in the same package, and give its two methods names that state intent: `onAdFailed` and `onAdLoaded`. The old package, `adcore`, goes away, so I move the `AdConfigManager` import to `ads`. The static logging form with a null and a trailing 2 becomes `manager.logEvent(name)`. Those trailing arguments appear to only ask for defaults. I still need to confirm that the instance method logs the same event with nothing attached. If it attached different parameters, the analytics would shift quietly.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual` instead of the unclear `x.d_2.a`. It is a null-safe equals, and the call sites need exactly that: `this.ad` may be non-null while the incoming ad is null. In the banner adapter, the helper call that builds the native id becomes a plain `"nt " + adId`. That is probably what the helper did, but I should check it does not add a separator. I considered writing local helper methods instead. Pointing at the existing Kotlin intrinsic keeps the meaning obvious and adds nothing new.

Some edge cases have to survive untouched. In `failLoad`, an ad cached during the load still goes through `deliverAd` with `loadAnother` false. Otherwise the callback gets `onAdFailed` once, is set to null, and the status resets to `NULL`. In `deliverAd`, the callback is answered once and cleared, and a different cached ad is released. When no callback is waiting, the new ad replaces the cached one. That branch may call `releaseAd(null)`, so subclasses must keep accepting null. The banner `releaseAd` only clears `this.ad` when the objects are equal. The nested redundant `base != null` check is harmless, and I leave it.

The change has to reach every subclass signature. The banner, interstitial and reward adapters each report an empty ad id and an unsupported type through `onAdFailed`. The banner's overridden `deliverAd` return type and the interstitial `showAd` parameter change too. The requester that fans out one config list also needs its listener and per-task callback typed with the new name. Its task callback overrides a single-argument `onAdLoaded(Object)`, while the base loader calls `onAdLoaded(ad, adInfo)`. I need to check that the callback type really offers both forms and that they route the way the old `k` did. Any other users of the old type and methods elsewhere in the project need the same rename.

Tests should pin down behaviour, not names. A failed load with no cached ad calls `onAdFailed` exactly once with the message, then drops the callback. A failed load with a cached ad delivers that ad instead. A delivery with a waiting callback calls `onAdLoaded` once and releases a different previously cached ad, but not an equal one. An empty ad id still produces the "adId is empty" failure. Starting a request logs "adm_reward_request", and a request failure logs "adm_reward_request_failed".